The Downloadnotes fragment, like several sibling fragments, carries names that mislead readers and make logs useless. The notes download request goes out tagged "otpverify", even though it has nothing to do with OTP verification. The request builder and the response parser are named after packages and pie charts. Log tags such as "hallosss" make it hard to follow traffic in logcat. The wanted outcome is names and log tags that describe what the code does, with no change in behaviour, so the screen is easier to maintain and debug.

Right now callvolley in Downloadnotes builds the DownloadNotes URL and calls postDataVolley with the tag "otpverify" and the result of createJsonObejctpackage. That method fills StudentId and Todate and logs the request under "hallosss". volleySuccess hands the response to parsejsonpiechart, which logs it under the same tag. It then re-parses response.toString() into a new JSONObject before reading Status and Response. The names look copied from other screens and describe nothing here. The round-trip through a string does nothing useful, because the callback already delivers a JSONObject.

I'll rename the builder to createJsonObject and the parser to parseJsonlist. The request tag becomes "list" and the log tags become "request" and "response". In the parser I'll read Status and Response straight from the incoming object. It already is a JSONObject, so a fresh parse only costs time. The local named message holds a boolean status, so it becomes status. I'm keeping the rest as it is: the toast on a false Status still falls through to reading the Response array, and the JSONException handling is unchanged.

The tag passed to postDataVolley comes back as TAG in volleySuccess. This fragment ignores it, so changing it is probably harmless, but VolleyService still needs a look in case it branches on "otpverify". ExamSchdualFragment and Noteshistory get the same renames so the fragments stay consistent. A test should pin down that the request body still carries StudentId and Todate. It should also check that a Status false response still shows "No Data found" and that list rows fill exactly as before.